The base activity declares onCreate as public and sets up its component builder through a field name that the builder no longer uses. Activity subclasses need to override onCreate as protected, as the framework does, and component setup must keep working after the application component rename.

Today YoutuberActivity.onCreate is public. It reads applicationComponent from the YoutuberApp and throws a NullPointerException if that is null. It then assigns it to builder.applicationComponent, fills in default modules, and checks the same field again before it builds DaggerActivityComponent. The generated factories now read builder.appComponent and call getter-style methods such as getContext() and getAnalytics(). So the field this file writes and checks no longer matches what the builder holds, and the builder field itself is already named appComponent. I will rename only the field reference. The "applicationComponent must be set" message stays as it is.

The visibility matters because a new base activity built on top of this one overrides onCreate as protected. Java will not let an override narrow access, so that subclass cannot compile while the parent is public. I could widen every subclass to public instead, but protected matches AppCompatActivity and keeps the lifecycle hook internal. Any code outside the package or hierarchy that calls onCreate directly would break, and that still needs a look. A test should check that an activity still gets a non-null activityComponent before its subclass onCreate runs. It should also check that a null applicationComponent still throws early.